The store list screen no longer builds against the current store model. Its shop-number and store-status reads no longer match what the model exposes. The same drift breaks order, cancel-reason and legal screens. Each list row must still show the store name and shop-number-plus-address text, and stores with status 5 must still appear disabled.

In the adapter's bind, the row description comes from the shop number and address. If the shop number is null or empty, only the address is shown. Otherwise it is the shop number, ", " and the address. A `when` on the store status then marks status 5 rows as disabled. Both reads use Kotlin property syntax, `ShopNnumber` and `storeStatus`. The reworked Storeslist probably now provides these values through explicit functions, `getShopNnumber()` and `getStoreStatus()`, rather than through properties those names resolve to. I'll confirm that against the model.

I'll only switch the accessors at these call sites and leave the display logic alone: the null-or-empty check, the ", " join and the status-5 branch. Renaming the model members back would just break the other callers that already follow the new shape. The shop number goes through `toString()`, so I need to check the new getter's nullability, because a null there must still take the address-only branch. The other screens need the same kind of fix for their models, and GetResponseCallback is now implemented as an interface. A test should check both description formats and that status 5 gives a disabled row.